Remind presenter still references the old connection-manager class. Code elsewhere is moving to a renamed Bluetooth connection manager, with callers obtaining it through getInstance3 and its currentManager field. The presenter's alarm save should follow so it keeps compiling and behaving as before: send the reminder, then post UPDATE_TYPE_ALARM.

When saving an alarm, RemindPresenterImpl logs the remindBean. It then fetches the singleton via BleConnectionManager.getInstance3() and, when currentManager is non-null, calls updateReminds with a single-element list. Whether a manager exists or not, it posts an EventBus MessageEvent carrying UPDATE_TYPE_ALARM. Other callers have been moved to BluetoothConnectionManager.getInstance3() and read currentManager from it. Once BleConnectionManager goes away, this file stops compiling unless it moves too.

I only need to change the import and the one call site to the new class name. The accessor, the null-safe call and the event posting stay exactly as they are. I keep the existing comment about the no-manager case because that behaviour does not change. Probably currentManager on the new class still exposes updateReminds, and I should check that. A test should pin down two things: with no current manager nothing is sent but UPDATE_TYPE_ALARM is still posted, and with a manager present updateReminds receives exactly the saved bean.